The weather loader that fills the sidebar weather widget from the saved forecast still hands its result to the widget through an unclear class, qd, from the com.ironsource package. It also calls weather-module methods whose names are changing. The load should depend only on the weather module, so the sidebar widget keeps showing the stored forecast as that module's API is cleaned up.

Today WeatherLoadTask has two cases. When its data is a WeatherWidget, it reads the stored forecast JSON through WidgetWeatherActivity.getSavedWeather(getWeatherSettings(context)) and parses it with WeatherData.getForecast. If the string is non-empty and parses, it posts new qd(weatherWidget, forecast, 2, placeWeather) to sidebarView so the update lands on the UI thread. In the default case it parses the data string into slot 0 of the WeatherForecast[] target and swallows any exception. The weather module now exposes getPrefs, loadWeatherJson and parseForecast, and the qd import is the only thing tying this class to the ironsource package. So I'll move to the new names and post a runnable of our own instead. RetryTask takes the widget, the forecast, the place and 0; what that last argument controls is unclear, and I still need to check how it behaves with 0.

The early returns stay as they are. With empty saved weather or a null forecast, nothing is posted and the widget keeps its current state. The default path still ignores parse failures. The other weather views, such as WeatherWidgetView, are moving to the same renamed API at the same time, so the callers need to line up. A test should store a forecast JSON in the prefs, run the widget path, and check that the forecast parsed from loadWeatherJson carries the expected daily and hourly values.